When the Opera PMS server answers with a PostList, the response text is garbled on machines whose default charset is not UTF-8. Accented or non-ASCII guest and posting data should come through unchanged whatever the platform charset is.

In the PostList branch, the server answer is already a Java String. The code turns it into bytes with getBytes() and no argument, which uses the platform default charset, and then decodes those bytes as UTF-8. On a UTF-8 JVM these cancel out. On a JVM whose default is, for example, a Windows code page, non-ASCII characters become invalid or wrong UTF-8 sequences. They reach serializer.read as mojibake or replacement characters. The fix that disturbs the least is to encode with UTF-8 too, so the round trip is a no-op on every platform.

The round trip does nothing useful then. Passing answerFromServerMessage straight to the serializer would do the same job. I keep the explicit form to stay close to the current code, and I update the comment so the intent is clear. The UnsupportedEncodingException from getBytes("UTF-8") is already caught by the surrounding catch (Exception) and wrapped in PmsRequestException. A test should run a PostList containing non-ASCII characters with a non-UTF-8 default charset and check that the parsed fields keep those characters.